Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and concatenates the text of every TextView so assertions can check what a dialog or popup shows. The face-verification test, the login jobs test and the anti-addiction session test all repeat it, and some also repeat a helper that finds a showing dialog by its content. I want one shared copy so the tests stay consistent and a fix only has to be made once.

Today FaceVerifyTest keeps a private static text(View) that returns a TextView's text directly. For a ViewGroup it recurses over the children and joins their text with newlines. LoginJobsTest and AntiAddictionSessionTest have identical copies, and AntiAddictionSessionTest also duplicates shown(String), which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor text contains the content. AntiJobsTest already has both helpers, privately. Rather than add a new utility class, I'll make those two methods in AntiJobsTest public with short doc comments and point the other tests at them. That is the smallest step, and the implementation I keep is one that is already in use. A dedicated helper class would be tidier, but it adds a file for two small methods.

In FaceVerifyTest, the status-dialog check and the popup content check will call AntiJobsTest.text. Once the private helper is gone, the View and TextView imports become unused and get dropped. ViewGroup stays because the popup content is still cast to it. FaceVerifyTest's imports don't currently include cn.m4399.operate.AntiJobsTest, and unlike the other two tests it will not have that import added, so it probably shares that package; I should confirm that, or add the import. Behaviour must not change: the same text is concatenated, so every existing "contains" assertion should pass exactly as before. The real check is that the test classes still compile and these assertions still pass.